The same-day time picker test checks that the time wheel's spinner shows during slow server answers and goes away once they arrive. It never checks the opposite case: when answers come back quickly, nothing should cover the wheels. A leftover spinner there would go unnoticed.

In the ComposeOrderTest case, the test opens the SameDayTimePickerFragment from the address block's date picker container and settles for 1500. It then makes the "delivery-intervals" backend slow, with a 700 sleep, to check that the spinner appears and clears. Before that slowdown, while the backend still answers quickly, nothing checks the loading views. A regression that leaves globalLoadingView or timeLoadingView visible after a fast load would pass.

Right after the settle and before the slow stub goes in, I plan to assert that both globalLoadingView and timeLoadingView are GONE on the fragment's view. I am checking both because either one would hide the wheels. I am checking GONE rather than "not VISIBLE" to match how the fragment probably hides them, though that still needs a look. Mapping the two ids to their visibilities keeps this to one assertion, and any failure shows both values together.